Any SELECT that names a real table fails today with "The table [X] does not exist." The driver has no way to produce rows for a table, even when a script for that table is packaged as a resource. Tables should be backed by their scripts, and a query over such a table should return the rows the script pushes. Many scripts need inputs, and users supply those through the query's WHERE clause, for example WHERE Mailbox = 'x'. Plain equality conditions on a table's inputs or columns should reach the script, and defaults should apply where the WHERE gives no value. A missing required input should give a clear error.

Right now readTable(connection, table) always throws a DATA_SOURCE error saying the table does not exist. That means every FROM clause over a named table fails. Only nested queries and the empty source with no table produce rows. The new ScriptTable class already finds a table's .rsd script, parses it once, exposes its info descriptor and columns, and can run the script through read. So the table reader should delegate to it instead of refusing.

Running the script is only half of it, because scripts take inputs. The place where those inputs are known is the statement's WHERE, and readTable is called from single, which is called from source. Neither one sees the WHERE today. I'll pass q.getWhere() from the select path into source, then into single for the first table and for each joined table, and from there into a new readTable overload that takes the WHERE. The old two-argument readTable stays for any other callers and forwards a null WHERE. I should check what those callers are. The ProjectNode still applies the WHERE to the rows, so pulling inputs out of it is a pushdown hint only, not a filter. A script that ignores an input still gives correct results.

To extract inputs I'll walk the WHERE only through AND nodes and look at EQUAL comparisons. I won't descend into OR or NOT, because a value under those isn't guaranteed for every row. A column on either side counts if it is a bare ColumnExpression with no inner expression. If it is qualified, the qualifier must match this table's alias, so in a join one table's condition doesn't feed another table's script. Its name must then match, case-insensitively, one of the info's inputs or, failing that, one of the table's columns. The name is written the way the table writes it. The other side has to be a constant. The simplest test I can see is to evaluate it in an empty QueryContext and treat any RuntimeException as "not constant". Anything that reads a column then fails and is skipped, and the previous context must be restored in a finally block. That is cheaper than writing a separate constant-detection visitor, and it stays correct as expression kinds are added.

After collecting values, each declared input with no value takes its "default" attr if it has one. If it is still empty and marked required="true", I throw a DATA_SOURCE error naming the input and the table. A script with no info has no inputs, so only column equalities are passed.

Some edge cases need care. When the WHERE is null, collectInputs does nothing because instanceof fails, so defaults and required checks still apply. A column equality like a.x = b.y has no constant side, so it is skipped, which matters in joins. When the same input appears twice under AND, the last one wins. That is harmless, since the WHERE filter still runs. The rows come back from t.read as a Vector and are analyzed against t.getColumns() to form the plan. I'm unsure whether the NativeQuery built as SELECT * FROM [name] is what the read path expects, and that still needs a look.

Tests should use the testRows op through the Test*.rsd resources. They should check four things: a plain SELECT returns the pushed rows with the info's columns; a WHERE equality reaches the script as an input and the rows are still filtered; a default applies when no value is given; and a missing required input raises the error. An unknown table should still report that it does not exist, and in a join the alias-qualified conditions should go only to their own table.